The IPO trade oferta banner cell no longer fits the current `BindableItem` base class. It overrides a `layoutId` property and a `bind` method that the base class apparently no longer exposes in that form. It also wires the action button through a separate `ActionClickListener` class with an unexplained numeric code. The cell should compile against the base class as it stands, show the same banner content, and report action-button taps through the cell's own event mechanism.

Right now the cell overrides `layoutId` and `bind`, and it styles the banner through `viewBinding.root`. When the action text is present, it hands the button an `ActionClickListener(this@IpoTradeOfertaBannerCell, 9)`. When it is blank, it passes null. The base class in use probably declares `getLayoutRes()` and `bind2(viewBinding, position)` instead, and the binding probably exposes `rootView`. So I'll switch to those overrides and leave the bind body alone: corner style, title, optional subtitle, and button visibility and text. The magic `9` and the external listener class tell nothing about what happens on tap. Calling `dispatchEvent("CLICK")` from a lambda keeps the behaviour inside the cell and names the event. The `listeners2.ActionClickListener` import then goes away.

One thing to settle is the else branch. I'm passing an empty lambda rather than null. That is probably needed because the setter now takes a non-null function type, though I should confirm its signature. The button is set to GONE there anyway, so a no-op handler does no harm. I still need to check that whatever listened for the old code-9 action now handles the "CLICK" event. A test should pin three things. With non-blank action text, the button is visible and a tap dispatches "CLICK" exactly once. With null or blank text, the button is GONE and nothing is dispatched. The title and subtitle binding stays unchanged.